The three dialogs in WorkingActivity (music, donation and "clean again") set a window flag with the bare number 4. Nobody reading the code can tell which flag that is without looking it up, and it is easy to get wrong when editing. The flag should be written by its named platform constant so the intent is clear. How the dialogs look and behave must stay exactly the same.

Each of the three dialog builders sets its content view, sizes the window with setLayout to MATCH_PARENT by WRAP_CONTENT, and then calls addFlags(4) on the dialog window. The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the code works, but only by accident of memory. Passing the named constant keeps the same bit and the same runtime behaviour while making the call readable and searchable. I use the named flag and not a local constant or a shared helper, because the platform constant already carries the meaning. The same kind of cleanup is happening in InfoDialogFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. The native-ad setup, the premium check and the click listeners after each call stay as they are.

The only extra work is making sure WindowManager is imported in this activity. ViewGroup is already used, but the WindowManager import still needs a check so the build does not break. There are no new edge cases, because the integer value passed to addFlags does not change. I should also search the file for any other addFlags call with a literal number and treat it the same way. If a test is worth adding, it should show each of the three dialogs and check that its window attributes include FLAG_BLUR_BEHIND. That confirms the named constant sets the same flag the literal 4 did.